In SystemLayout, the bounds list is stored in a field called `boxes` and read through `getStaffBounds()`, while the setter is called `setRowBounds`. These names don't match, which confuses anyone reading the layout and rendering code. Name the field and accessor after rows, consistent with the setter, without changing behaviour.

SystemLayout holds a list of RectF that is set through `setRowBounds`. It keeps that list in a field named `boxes` and hands it out through `getStaffBounds()`. So one piece of data has three names, and "staff" is misleading because each rect marks a row of the layout. I'll rename the field to `rowBounds` and the getter to `getRowBounds()`, so getter, setter and field all agree. The setter name stays as it is. The stored list is still returned as the same reference, with no copying and no null handling added, so behaviour doesn't change.

The getter is public, so every caller has to move with it. That means the loops over bounds in TabTextRows, TabAccidentals and StaffLines, and the indexed `.get(i).top` lookup in TabFretNumbers. I'll also fix the "staff bounds" comment in TabAccidentals. I still need to search the whole project for any other `getStaffBounds` users. A compile will confirm nothing was missed. Existing rendering tests should pass unchanged.